MainActivity does not take part in dependency injection. It subclasses the localized base activity directly, so members such as `features` are probably never filled in from the activity component. It should receive its injected members like other injected screens and keep its localized behaviour.

MainActivity extends LocalizedActivity directly, so the injecting base class Hilt_MainActivity, which casts itself to MainActivity and pulls members from the activity component, is never on its inheritance chain. The lateinit `features: FeatureChecker` probably stays unset and fails on first use. I could keep LocalizedActivity and inject by hand in onCreate, but the base class already handles the component manager and the saved-state holder. So MainActivity should extend Hilt_MainActivity directly and drop the LocalizedActivity import. I still need to check that the LokaliseActivity it extends gives the same localization as LocalizedActivity.

Hilt_MainActivity is package-private today. A public Kotlin class probably cannot expose it as a supertype, so it has to become public. Its onDestroy clears the holder by assigning null to the field `a`. That name is unclear, so I'll call `savedStateHandleHolder.clear()` instead, which I need to confirm exists. The null check stays, because onCreate skips the holder when the Application has no component. Tests should confirm that `features` is set after launch and that destroying the activity without a holder does not throw.